The click listeners in the click-handling code are full of dead local variables. Examples are a `RelativeLayout nativeAdLayout` read from `MainActivity`, an `INITIAL_STATE` or `DEFAULT_FLAG` copied from a class constant, and an `interstitialCount` pulled from `HomeFragment`. None of them is ever used. They make each case harder to read, they keep imports around that do nothing, and they suggest dependencies that don't exist. Clean them out so that each branch shows only what it really does. Click behaviour must not change.

In `DownloadClickListener.onClick`, several cases start by reading a static into a local and then never touch it. Case 1 reads `MainActivity.nativeAdLayout` and then calls `onBackPressed()`. Case 2 reads `VideoPlayer.INITIAL_STATE` and then builds the bottom-sheet dialog. Case 3 reads `CompletedViewHolder.DEFAULT_FLAG` and then goes into the every-third-click ad logic. The default case reads `HomeFragment.interstitialCount` and then dismisses the AlertDialog. None of these locals is referenced again. The same pattern shows up in `MainClickListener`, `ToolbarClickListener`, `FunInterestClickListener` and `FoodInterestClickListener`, so I'm cleaning all of them together.

The obvious fix is to delete the dead locals and then drop any imports that become unused. In this file that means `HomeFragment`, which no longer has a reference. `CompletedViewHolder` stays imported because case 3 still casts to it. `MainActivity` and `VideoPlayer` stay because their cases still use them. In the other files the same rule removes `RelativeLayout` and `HomeFragment` where nothing else uses them. In the interest listeners I'm also dropping the unused `activity` aliases of `this.activity`. Since `MainActivity` is still imported there, I'll need to check whether it is referenced elsewhere in those files before deciding whether to keep that import.

A read of a static field can in principle trigger class initialisation. Removing the read might therefore change when `HomeFragment` or `VideoPlayer` get initialised. This is probably harmless, because these classes are already loaded by the time a click happens, but it is the one behavioural nuance to keep in mind. A test should confirm that each case still does exactly what it did before: back press, dialog shown, the ad on every third click followed by opening the file, and the dialog dismissed.